Two image-loading paths silently hang. Asking for a circle drawable never reports a result, because the request never actually runs. Downloading an image as a file never signals anything when the load fails, so subscribers wait forever. Both should report success or failure to their callers.

In acquireCircleDrawable, the chain RequestManagers.with(context).load(picUrl).centerCrop().listener(listener) only builds a request and stops there. Nothing starts it, so the RequestListener is never called and the caller gets neither a drawable nor an error. Calling into() would need a view or target. Calling submit() starts a background load with no view and fires the listener, which matches how the method is used: the caller only wants the callback.

In the file-download path, the anonymous SimpleTarget<File> only overrides onResourceReady. On failure the emitter is never told, so the observable probably never terminates. I override onLoadFailed, call super, and pass a new Exception("load failed") to emitter.onError. A test should check that a bad URL ends the stream with an error rather than leaving it pending. It should also check that the circle-drawable listener fires on both a good URL and a bad one.